The call history screen does several things on its own that the rest of the app is moving to do in shared places. It initialises the local call database every time its view is created. It builds its own Toast messages instead of using the app's common toast helper. It also tries to read the request failure text as JSON to pull out a "message" field. I want this screen to behave like the other screens: no repeated database setup, toasts shown the same way as elsewhere, and the failure reason shown as the plain text it receives.

Today `onViewCreated` calls `DbUtil.init` with the application context and then runs `showDbRecords` and `loadCallRecords`. Toasts go through a private `showToast` that wraps `Toast.makeText`. When the call-record request fails, the error callback runs `errorMsg` through the static `parse` helper and shows either the JSON "message" or the raw text, followed by the fixed "，显示本地通话记录" suffix. The base activity's failure path drops a similar JSON parse of `errorMsg` in the same change. So the failure string is probably meant to be shown as it arrives. Parsing it again here would be redundant and inconsistent.

I'm removing the `DbUtil.init` call on the assumption that initialisation happens once at a higher level. I still need to confirm that the database is set up before this fragment's `showDbRecords` runs. Otherwise the local records will break on a cold start. For toasts I'll call `ToastUtil.showToast(getActivity(), ...)` for both the "请先登录" case and the local-fallback message. That lets the private `showToast` wrapper and the `Toast` import go. `showLocalToast` stays as the one place that adds the local-records suffix. `parse` stays, since the success path probably still uses it to read the response body.

The `isAdded()` guard before showing the failure toast stays, so `getActivity()` shouldn't be null there. The not-logged-in toast runs from `onViewCreated`, where the activity exists. A test should check three things. A failed request shows the error text as-is plus the local-records suffix. A missing user shows the login prompt and skips the request. Local records still load without the fragment initialising the database itself.